CrashShield decides whether to report a shielded error, and how to record it, through app-side config and report classes. It should follow the Facebook SDK's own auto-log setting and save the error as SDK instrument data of the CrashShield type, so these errors match the SDK's other instrumentation.

Today CrashShield always adds the source to ignoredObjects, as its comment says: the source is shielded even when reporting is off. Reporting is then gated on CrashConfig.isReportingEnabled(). Inside that gate it calls k_2.K(error), whose purpose is unclear, and saves an ExceptionReport tagged Source.CrashShield. That puts a second switch and a second report format next to what the Facebook SDK already provides. I will gate on FacebookSdk.getAutoLogAppEventsEnabled() and save with InstrumentData.Builder.build(error, InstrumentData.Type.CrashShield). I am not keeping CrashConfig as a wrapper around the SDK flag, because that would leave two things to keep in sync.

The shielding step must stay unconditional. k_2.K(error) stays inside the gate unchanged. Other callers of CrashConfig and ExceptionReport still need a look before either is dropped. A test should check two cases. With auto-logging off, the source is still ignored and nothing is saved. With it on, exactly one CrashShield-typed instrument record is saved for the error.